A withdrawal a member makes from the money screens does not appear afterwards in 账户明细 (account detail): neither in the full list nor under the 提款 (withdrawals) tab. It should appear in both, with the right amount, so members can confirm their request went through. The third withdrawal status should also read 失败 (failed), not 已取消 (cancelled).

The existing account-detail tests cover the full list and the recharge tab, reached with pager.setCurrentItem(1), but nothing checks that a freshly posted withdrawal is listed. A request sent through AppCall.PostCenter("Withdraw.Bank", amount, name) probably is not recorded where the account-detail and withdraw-list fetches read from, so it never shows up. The fix probably belongs in that backing data rather than in the fragments. While in WithdrawListFragment, I am correcting the RESULTS labels: the third status means the withdrawal failed, so it should say 失败, not 已取消.

The new test posts a 30 withdrawal for 张三, opens Member_AccountDetail and waits for the full list to reach 11 rows. It then switches to tab 2 and waits for withdrawDetailFragment to be non-null, because the fragment is only created once its page is shown. That tab should hold 2 rows, with the new entry first: the first row, read as a Distill, should have getMoney() of 30.0, compared with a small tolerance. This pins both that the withdrawal is recorded and that newest entries come first.